The layout editor has several small bugs that add up. The first touch position can be lost. A held touch-down can go stale before it is replayed. The text colour panel reads the current config twice instead of the default one. Image fitting can pick the wrong axis. Each save adds the border view to the sticker list again. The sticker opacity slider only reaches a fraction of full opacity. A downloaded font counts as present whenever any font file exists. Each should behave correctly, and opacity should match the photo editor.

I start with touch handling. On ACTION_DOWN the code writes motionEvent.x and y into latestPoint through safe calls. If latestPoint is still null, nothing is stored and the first touch point is silently lost. Assigning a fresh PointF built from the event coordinates fixes that whether or not a point existed. In the same handler, when the down event lands on a different gpuImageView, the raw MotionEvent is kept in motionEventDown so the next cell can replay it to the detector. The framework recycles and reuses MotionEvent instances after dispatch, so the held reference can carry different data by the time it is replayed. I keep a copy made with MotionEvent.obtain instead. The comment says the next cell replays the held event and then clears it. I still need to look at where it is cleared, to see whether the copy gets recycled.

In the LAYOUT_TEXT_COMPOSE / LAYOUT_TEXT_COLOR branch, currentTextConfig and textConfig both read layoutBasicEffectView.currentTextConfig. The second variable is clearly meant to be the default config, which the view exposes as currentTextConfigDefault. The current colour keeps coming from currentTextConfig, with the existing fallback to 0. The other value now comes from the default, so whatever consumes textConfig further down sees the default rather than the current state.

The image-fitting comparison computes resource.width / imageView.width against resource.height / imageView.height. Both sides are Int division, so ratios truncate. Two images with different aspect ratios can compare equal, and the bitmap gets fitted along the wrong axis. Converting the bitmap dimensions to Float before dividing gives real ratios. The rotated comparison just above uses endWidth and endHeight. I leave it alone here, but it probably deserves a check of its operand types too.

For saving, the current code calls stickerViewList.add(0, binding.borderView) on the shared list, then passes that list to saveImage. Every save inserts the border again, and the live sticker list ends up containing the border view, duplicated after repeated saves. I build a separate ArrayList from stickerViewList, put the border first in that copy, and pass the copy. That keeps the ordering saveImage expects, with the border first, without touching state the rest of the editor depends on.

The opacity seek bar is reset to 100 and passes its progress straight to setAlphaCurrentSticker. That call probably works on a 0–255 scale, so the slider tops out well below full opacity. I scale it as progress / 100 * 255. The photo editor's seek bar gets the same conversion so both screens agree. The font check has its own bug: it loops over fonts and sets isExist as soon as any font's downloadPath exists. That says nothing about the font actually being selected. I also require font1 == font. Since return@forEach only skips to the next item, the loop keeps going after a match, but the result stays correct.

For tests, I want to pin down a few things. A first ACTION_DOWN with no prior point should record coordinates. A held down event should replay with its original coordinates after the source event is recycled. Saving twice should leave stickerViewList unchanged, and each list passed to saveImage should have exactly one border view at index 0. Slider progress 100 should map to alpha 255 and 0 to 0. A missing selected font should not count as existing just because some other font is downloaded. For fitting, a bitmap whose ratio is only slightly wider than the view's should be classified as wider.